In the game tests, the helper used for saving from the pause screen has a name that suggests it only reads the saved-status text. In fact it also presses the save button. The name should say that it performs the tap, so that readers of tests like the SD-card failure case are not misled about when a save happens.

In GameTest, the private helper savedText(PauseActivity) clicks R.id.buttonSave and then returns the text of R.id.savedText. Its name reads like a plain getter. That hides the side effect that matters most: each call triggers a save. In the test that creates a plain file named CameraCleaner to block the folder, the line asserting "Not saved on SD card" against savedText(screen) looks like a passive check. It is really the action under test, and the save(screen, name) helper depends on that same call to write the file it then checks for.

I'll rename the helper to tapSave so the action comes first in the name. It still returns the status text, so callers can go on using startsWith("Saved") and assertEquals. I considered splitting it into a separate click and read, but that would make every call site longer for no real gain. The method is private, so the rename only affects its two callers in this class. Behaviour is unchanged, and no new assertions are needed.